The request callbacks spell their result methods differently: this captcha send-code callback uses one pair of names and the other auth callbacks use another. The toast helper's name is also changing across the project. Everything should agree on one naming scheme, so that callbacks override the base class cleanly and still build.

This SendCodeCallback extends BaseCallback<String> and overrides onSuccess and onError. The sibling callbacks (SendAuthCodeCallback, ResetPasswordCallback, BindCallback, and the Void-typed SendCodeCallback) override onRequestSuccess and onRequestError instead. Both groups are moving to handleSuccess and handleError, so this class has to follow. Because each method carries @Override, any callback left on an old name stops compiling once BaseCallback changes, which is a useful check. I could keep the old names and alias them in the base class, but that keeps the inconsistency alive. The toast call also moves from UIUtils.showToast to UIUtils.displayToast, keeping the same (activity, 0, error) arguments.

Behaviour must stay exactly the same. On success, the result is still passed to helper.submitCaptcha with empty error text. On error, the response is still cast to CaptchaResponse, and the toast is still shown only while the activity is not finishing. Every other BaseCallback subclass and every showToast caller still needs a look. A test should confirm that the base class still calls these overrides on success and error, and that the toast is skipped while the activity is finishing.